When the player starts a new run, it comes up with an empty play queue. The automatic or manual queue from the last session is lost, even though it was saved. The queue the last run kept should come back when the app starts.

The activity is about to take the saved queue back from the database when it is created. That makes the state of the DBHelper singleton part of each test's starting point. PersonalCloudTest already clears the static PlaylistManager instance and the selected device in its setup, so every test starts like a fresh process. The static `dbHelper` in DBHelper is not reset yet. A test could therefore probably get a helper left over from an earlier test's application, and with it the rows that test saved. On start the activity would then fill the queue with those rows, and the personal cloud tests would see state they never set up.

The fix is to set the `dbHelper` static field to null with ReflectionHelpers, next to the PlaylistManager reset. I also update the comment to say why. I prefer this to clearing tables by hand, because it mirrors a new process and stays correct if the helper gains more state. A personal cloud test that now began with someone else's queue would show whether this is enough.